The main screen no longer builds against the rest of the app. Shared settings now have to be reached through the preferences holder's instance, and the main layout's bottom navigation view has a different id. The dialog launcher has also renamed the rate-us, sampler-notification and no-response dialogs and changed their parameters. The main activity should compile against these current names and open the right dialogs. Its behaviour must stay the same: the coin-threshold rating prompt, the redeem-token fetch and retry, the sampler popup, deep-link tab switching, and hiding the bottom bar off the main tabs.

Today MainActivity calls AppPreferences as if its members were static (getRedeemToken, getUserCache, isShowRateDialog, isCoinReachToRate, isFirstOpen, setCoinReachToRate, setFirstOpen). It refers to binding.bottomNavView throughout tab selection, deep-link handling, postNavigation and setupBottomNavigation. Its dialogs go through DialogLauncher.showSimpleDialog, showDataDialog (with onConfirm and cancelable) and showProfileOptions. The neighbouring screens are moving the same way. IntroFragment uses AppPreferences.INSTANCE and renamed binding fields. SplashScreenActivity and ChooseLocationFragment switch to new view ids. DialogLauncher is reorganising which functions are live. So the cause is that this activity's references have drifted from the preferences holder, the layout binding and the launcher API. Beyond compiling, the old calls are also semantically off. A generic simple dialog is shown where a rate-us prompt is meant, and a profile-options sheet is shown where a failed redeem fetch should offer a retry.

I could keep the old names alive with forwarding wrappers in DialogLauncher and static-style accessors on the preferences holder, or revert the layout id. I won't. Every other caller is already moving to the INSTANCE form and the new binding names, and parallel aliases would just leave two ways to do the same thing. The cleaner route is to update each call site here. That means AppPreferences.INSTANCE for every preference read and write, and binding.bottomNav everywhere the nav view is touched. The rate prompt goes to showRateUsDialog, the item and sampler popups to showSamplerNotificationDialog, and the failure retry to showNoResponseDialog. I'll also pass the id to homeViewModel.redeemItem positionally, since the parameter name there may differ now.

The control flow has to stay exactly as it is. The rate dialog fires only when lastVersionCode is not -1, is below 2300, and the new coin count is above 2300. A count of exactly 2300 does not count as crossing. Firing clears the coin-reach flag, and every other emission that passes the three preference checks re-arms it. setFirstOpen(false) still runs after every emission that carries a coin count, so the first cached user never triggers the check. The item dialog still appears 500 ms after the item arrives. The retry still refetches only while a redeem token is stored. A null or empty sampler list shows nothing, only the first entry is presented, and a null id on that entry redeems nothing.

Some things still need a look. The sampler dialog used to receive cancelable = false, and it will now receive redeemTokenType = false. The comment above says the dialog cannot be dismissed, so I need to check in DialogLauncher whether the new signature still controls dismissal. If it doesn't, the comment should be corrected. I also need to confirm that the seeMoreSamplers parameter accepts MessageDisplayAction, which exposes an invoke(). The no-response dialog must take a trailing retry lambda the way showProfileOptions did. Finally, the activity layout must actually expose bottomNav, or the binding won't generate it.

Other parts of the project change alongside this. DialogLauncher is un-commenting some functions, such as the locked-campaign bottom sheet, and moving import comment markers around. The layout and the preferences holder probably change in files not in this set. All of them have to land together for the build to pass.

A test should pin down the threshold behaviour with emission sequences. For 2200 then 2400 the dialog shows once and the flag is cleared. For 2400 then 2500 nothing shows, and a single first emission shows nothing either. It should check that the failure retry calls fetchItem only when a token exists, and that a sampler list produces one dialog for its first entry. Selecting a main tab should show the bottom nav, and navigating off the main tabs should hide it.